A malformed value for the timeout option (-t / --timeout) only surfaces while references are being processed, and the value is re-read for every reference. The timeout should be checked once when arguments are read, so bad input fails before any work starts.

Right now the loop over refs calls Integer.parseInt(timeout.getValue()) each time it applies Policies.setTimeout to an object. So the string is converted again for every reference. A non-numeric value only throws once the first reference reaches that point, after the earlier steps of the loop have already run. Nothing in the option handling checks the value. filter.parse only confirms that the option is present.

I will convert the value once, right after filter.parse inside the existing try, and keep it in a local int, milliseconds, that starts at 0. The loop then passes that int and keeps its timeout.isDefined() guard, so nothing changes when -t is absent. A parse failure then happens before any reference is touched. That try only catches OptionException, though. A NumberFormatException would not print through the same ex.getMessage() path. I still need to check how it surfaces at top level, and whether the option class can validate integers itself. A test should pin down two things: a valid timeout reaches every reference unchanged, and a non-numeric timeout fails before the first reference is handled.